The wallet screen's private helpers have names that say nothing about what they do. The four charge-sheet callbacks are called things like "notify callback", "forward to callback" and "relay to callback", so you cannot tell which one raises the amount, lowers it, picks a preset or starts the payment. The two lazy-list item helpers are called "scoped content" and "scoped slot", which hides that they show the loading and empty states of the transaction list. Please rename them so each name states its purpose. Nothing on screen should change, and no event should be sent differently.

The wallet composable builds a lazy list. When the transactions' refresh load state is Loading, it shows one item drawn by `scopedContent`, which is a `LoadingBox` that fills the parent width at `ImisDimens.size96` height. When the state is NotLoading with zero items, it shows `scopedSlot`, which is an `EmptyView` with the wallet-transactions-empty string. The KDoc comments above these helpers already say "The transactions' first load" and "No transactions yet". The names add nothing on top of that, and at the call sites inside the `when` they are hard to read.

The charge sheet is worse. Each of the four private top-level functions takes `onEvent` and sends exactly one `WalletUiEvent`. `notifyCallbackWithValue` sends `ChargePresetSelected(amount)`. `notifyCallback` sends `IncreaseChargeAmount`. `forwardToCallback` sends `DecreaseChargeAmount`. `relayToCallback` sends `ChargeWallet`. They are wired to the preset chips, the add icon button, the decrement button and the pay button. The names are near-synonyms for "call the lambda", so a reader has to jump to each body to learn which button does what. That invites mistakes, such as swapping the increase and decrease handlers.

My plan is to rename each function after the event it sends: `selectChargePreset`, `increaseChargeAmount`, `decreaseChargeAmount` and `chargeWallet`. The list helpers become `transactionsLoading` and `transactionsEmpty`. They stay `LazyItemScope` extensions, because they depend on `fillParentMaxWidth`. I also considered inlining the `onEvent(...)` calls straight into the click lambdas and deleting the helpers. That would be just as clear. Renaming keeps the structure the same, though, and leaves the call sites short and readable. Both options are behaviour-neutral. I will keep the helpers and fix only their names, so the change stays a pure rename.

There are few edge cases. Because every one of these functions is private, no caller outside this file can depend on the old names. I will still search the project to make sure nothing else defines or calls a private function with one of the new names in this file. `chargeWallet` sits near the `WalletUiEvent.ChargeWallet` object, but one is a function and the other is a qualified nested object, so they do not clash. I will also check the name `increaseChargeAmount` for clashes with any top-level function in the same package. Private top-level functions in different files of the same package do not conflict, so that is only a precaution. The bodies, the arguments and the conditions in the `when` all stay the same. That includes `transactions.itemCount == 0` and the error branch's fallback to `R.string.wallet_load_error`.

Nothing else in the project needs to change. The string resources, the `WalletUiEvent` types and the composable parameters all stay as they are. The `textContent` helper has a similarly vague name, but it is not part of this request. I will leave it alone rather than widen the scope.

For tests, a Compose UI test on the charge sheet should check the wiring. Tapping a preset chip emits `ChargePresetSelected` with that chip's amount. The add button emits `IncreaseChargeAmount`, the decrement button emits `DecreaseChargeAmount`, and the pay button emits `ChargeWallet`. For the list, a paging source stuck in loading should show the loading box, and an empty loaded source should show the empty-transactions text. These tests pin down the behaviour so the rename is provably neutral.